The home drawer's list adapter and its click callback carry misleading names. The adapter is called CenterRecyclerAdapter, its second array is called "subtitles" though it holds drawer icons, and its row callback is called a "header" click. These should be renamed to what they really are, so drawer code reads correctly.

RowClickForwarder holds a CenterRecyclerAdapter and, when a row is clicked, reads the adapter's listener at that moment and calls onHeaderClick with the view. The forwarder only ever handles rows, and HomeActivity fills the adapter with drawer_titles, drawer_icons and drawer_colors. So the "header" and "subtitles" names do not fit what the code does. I am renaming the adapter to DrawerAdapter and the callback interface to OnRowClickListener with onRowClick. That is clearer than keeping the old type and adding a comment. The forwarder keeps reading adapter.listener at click time and does not capture it at construction, so a listener swapped later is still honored.

The forwarder's field, constructor parameter, call and class comment all change. HomeDrawerClickListener and HomeActivity also need updating. Any other implementers of the old interface, and whether the old OnHeaderClickListener file should be deleted, still need checking. This is behavior-neutral, so a test should confirm that a row click still reaches the drawer listener with the clicked view.